On the community home page, the 精彩书评 (book reviews) and 书荒互助 (book help) blocks each show a post count like "N帖". That number should match what the user actually finds after tapping the block. For these two blocks the count appears not to match the list behind it. A reader sees one number on the home page and a different set of posts inside.

The wanted outcome is that each of these two blocks counts exactly the posts its list shows. A newly asked book-help question should be counted on the home page and also appear in the first book-help tab.

The community page fills a container of blocks, and each block has a title view and a view that here carries the "N帖" label. The existing test already follows the ramble and feed blocks into their post lists and checks their contents, but nothing ties a block's label to its list. For 精彩书评 and 书荒互助 the label probably comes from a different source or query than the one the opened screen uses. Tapping the review block leads to ReviewListActivity, and tapping the help block leads to NewBookHelpFirstPageActivity2. I still need to look at where each block gets its number and make it use the same data the list loads.

The test should pin the relationship from a known state. I post one question through the API's postQuestion as a signed-in reader, open home on the community tab, and wait until all six blocks are present. I find each block by its title text instead of by child index, because block order isn't something this test should depend on, and the helper fails loudly with the missing title. Then I assert that the review block reads "3帖" and that its list yields three items. I also assert that the help block reads "1帖" and that the first book-help tab shows one question.

The book-help screen hosts its tabs as fragments tagged with entries from the newbookhelp_tab array, so I look up the first tab by that tag and read its ptr_list. That list carries header and footer views, which the adapter count includes. I subtract both before comparing to 1; otherwise a pull-to-refresh header would make the check meaningless. Loading is asynchronous, so I wait on that count rather than asserting it immediately.